The layer tests check soft keys by handing a command straight to the midlet's commandAction, so they never go the way a user does. A user clicks the soft button in the emulator window, and that path runs through the device's input method, soft button and display. If pressing Back, Next or OK on the labelled key in the window fails to reach the layer item or the text box, the tests still pass. The soft key tests should press and release the actual button, so a break anywhere on that path shows up.

Today the soft key tests in LayerTest use a helper, softKey, that polls DeviceFactory.getDevice().getSoftButtons() until a button with the given label appears or disappears. It returns the Command of that button. The test then calls m.commandAction(command, m.canvas), or m.commandAction(command, box) for the text box, on player.midlet. That checks that the midlet reacts to its own commands. It skips how a command gets from the window to the midlet: the input method reacts to the button, the soft button resolves to its command, and the display delivers it to the current displayable's listener. A fault in any of those steps, such as a button tied to a stale command after a layer hides, would go unnoticed.

So I want the tests to press the key the way a click in the window does. In the J2SE device a click on a soft button ends in the input method's buttonPressed and buttonReleased with the J2SESoftButton. I'll have softKey return the J2SESoftButton itself rather than its Command. Matching still goes by the command label, and it keeps the same five second wait and the null return when shown is false. A small press(label) helper then casts getInputMethod() to J2SEInputMethod, waits for the button, and calls buttonPressed and then buttonReleased with a '\0' key char. I could have gone on calling commandAction and only added a check that the button's command is the expected one. That would still skip the display's dispatch and the press and release handling, which is what I'm unsure of, so I'm driving the input method.

Edge cases matter in the Back/Next sequence. Next hides its own layer, and with it its soft key. After pressing Next, the test still waits for "Next" to disappear and for "Back" to stay, so the button set must update after a real press too. Because the display changes on its own thread, press has to wait for the button before pressing. The OK case presses the button while the TextBox is current, not the canvas, so it also covers delivery to a non-canvas displayable. The checks that follow stay the same: the bag holds the typed string and the canvas becomes current again.

The list item in the earlier layout test moves from (0,160) with width 80 to (130,100) with width 46. Its probes move to x 175 and rows starting at 100, and the ink check moves to x 130. I'm moving it to keep it clear of the lower part of the screen. Probably the soft buttons, once they are really in use, take some of the canvas height, or the usable area differs from what the old position assumed. The assertions stay the same: line 1 inverted, white above and below, some white ink inside the inverted row.

The imports change from org.microemu.device.impl.SoftButton to the J2SE soft button and input method classes. Other files may need work too. The press path might only dispatch commands for displayables that set a listener, or might be wired just for canvases, so the player's midlet, its canvas and the TextBox handling need a look. Clicks must reach the same commandAction the tests used to call.

The tests should pin down three things. A press and release on the labelled soft button yields the expected log ("root back next", "root ok"). A layer's soft key goes away when that layer hides, while the others stay. The text box's typed string comes back through OK and the canvas returns as the current displayable.